The Midarel beacon connection code for firmware 4.0 refers to its characteristic UUIDs through a `$`-named holder, `BluetoothLEHelper4$GattInfo`. That name probably does not resolve to any declared type, so the module and its tests do not build. The sensor, read, authorization and write characteristic UUIDs, plus the client characteristic config descriptor, should be reachable as `BluetoothLEHelper4.GattInfo`, and every caller should use that name. This matters because the GATT callback matches incoming notifications, writes and descriptor writes against these constants, so a beacon connection cannot work at all until they resolve.

In `GattCallback`, every routing decision depends on comparing a UUID with a constant from `BluetoothLEHelper4$GattInfo`. `onCharacteristicChanged` checks the sensor and read characteristics, and the choice between them depends on the packet code returned by `receivePacket`. `onCharacteristicWrite` checks the authorization characteristic first, which leads to `readConfiguration`, and then the write characteristic, which leads to `sendPacket` or the failure path. `onDescriptorWrite` checks the client characteristic config descriptor before advancing `connectionState`. `BluetoothLEHelper4` uses the same `$`-named references in its service check, its `listen` calls, `requireWritePermission`, `sendCommand` and its response parsing. I expect no type with that exact name is declared anywhere. The reason for the `$` form is unclear, but as source it simply does not compile.

I can think of three fixes. The first is to declare a top-level class literally named `BluetoothLEHelper4$GattInfo`. Java allows that, but it looks like the binary name of a nested class and would confuse anyone reading it. The second is to move the constants onto `BluetoothLEHelper4` directly, which means rewording every call site. The third, which I prefer, is a public static nested class `GattInfo` inside `BluetoothLEHelper4`. It keeps the grouping the callers already expect, and callers outside the class can import `BluetoothLEHelper4.GattInfo` and write `GattInfo.X`. The nested class must be static so that it has no tie to a helper instance. I'll build the four characteristic UUIDs with `GattClient.uuid` at 0x4001 through 0x4004. `CLIENT_CHARACTERISTIC_CONFIG` will reuse `GattClient.CLIENT_CHARACTERISTIC_CONFIG` instead of repeating the value, so it cannot drift from what the base class enables notifications with.

The risk here is quiet mismatch rather than a build error. All the checks use `equals`, so if a UUID value were wrong the code would still compile, but notifications would fall through both branches, the authorization write would never trigger the configuration read, and the state machine in `onDescriptorWrite` would stall until its timeout. The sensor constant also decides which response type the helper builds, so a swap between it and the read constant would produce the wrong command response. I should confirm that 0x4001 to 0x4004 match the sensor, read, authorization and write order that the firmware actually exposes.

Outside this file, `BluetoothLEHelper4` needs the nested class and its own references updated. The V4 connection test imports the holder and also uses `MidarelBeaconConnectionV4$BeaconConnectionCallback` and `MidarelBeaconConnectionV4$WriteCallback`, which need the dotted nested form too. I'll search the rest of the project for other `$`-qualified names, because other helpers or tests probably have the same problem.

`connectReadsConfigurationThenWrites` is the test that should pin this down. It adds the four characteristics to the simulated peripheral by their `GattInfo` UUIDs and connects. It then checks that the configuration is read, including the proximity UUID. After that it writes a configuration with minor 7 and checks the exact bytes 0, 1, 1, 1, 9, 2, 7, 0 on the write characteristic. Because that sequence passes through the service check, the descriptor writes, the authorization step and the read and write routing, it shows that every constant resolves and matches.